The dialog and activity code is full of single-use local variables. A value is computed into a throwaway name and then passed straight into one call. This adds noise and makes the methods harder to scan. I want these temporaries folded into their call sites across the project, with no change in behaviour.

In TwDialog, the status-posting methods build a string into a local before calling Const.twitter.updateStatus. One builds `src`, which is content plus System.currentTimeMillis(). The other copies content into `status`. The onClick handler stores v.getId() in `vid` only to switch on it. None of these locals is read again, so each can be replaced by its expression in place. The same pattern shows up in SuperActivity's progress dialog messages, MainActivity's log and headline strings, and PageProductsListActivity's refresh label, so I'll sweep those too.

I'm keeping this to pure inlining. Each expression is still evaluated once, at the same point, so the timestamp is taken at the same moment. The surrounding try/catch that returns false on any exception still covers the call. The comment about appending the time stays beside the call. I'll leave the single-use accessToken local alone. No new test is needed, but existing behaviour should hold: posting still appends the timestamp, and the close button still cancels the dialog and reports its result code.